The holding-page test only exercises holdings opened without a type. The mine tab also opens money-fund ("mf") and plan holdings with a type attached. Those paths are untested, so a holding page that fails to show its header for them would go unnoticed. The test should cover them.

Right now the holding test opens page id 93 through UrlRouter and checks the AIP info line "每周周一定投200.00元". It never passes a key_type, so the typed variants the mine tab uses have no coverage. I want the same test to reopen the page for a money-fund code, 000009 with "mf", and a plan code, CSI1050 with "plan". Each time it should put key_code and key_type into the existing bundle, route to page 93 on the FundMainActivity window controller, settle, and then assert that the top page's header nameView is seen.

I reuse the bundle and loop over the pairs instead of writing separate test methods. That keeps the store setup shared. Because the bundle is reused, any earlier keys stay in it, so this setup probably mirrors a real reopen. I only assert the header name, not type-specific content. That pins down the minimum: a typed holding renders rather than crashing or leaving the header empty. The header and nameView fields must be reachable from the test, which still needs a look.